The Shy Guy Red entity class is hard to read. Its sound methods and attribute setup spell out full package paths, such as net.minecraft.util.SoundEvent and net.minecraft.entity.SharedMonsterAttributes, on every use. The texture lookup wraps its single string argument in a needless extra pair of parentheses. This makes the methods long and noisy, and it makes diffs and reviews of this mod element harder than they need to be. I want the class tidied so these types are referred to by their simple names and the redundant parentheses are gone. In-game behaviour, sounds, stats and rendering must stay exactly as they are.

Several places in this class refer to types by their fully qualified names. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, declare their return type as net.minecraft.util.SoundEvent. They also look the sound up through net.minecraft.util.SoundEvent.field_187505_a. func_110147_ax reaches the movement speed, max health and attack damage attributes through net.minecraft.entity.SharedMonsterAttributes each time. In the renderer, func_110775_a builds its ResourceLocation from a string wrapped in a redundant extra pair of parentheses. None of this is wrong, but it buries the actual values (0.35, 15, 4 and the sound names) in boilerplate.

The fix is purely syntactic. I switch to the simple names SoundEvent and SharedMonsterAttributes and drop the extra parentheses around "shyguy.png". I don't restructure anything else. The registry lookups, the attribute values and the null check around the attack damage attribute all stay exactly as written. Any behavioural question, such as the texture path resolving under the default namespace or the idle sound coming back null if the name isn't registered, belongs in a separate change. That way this one stays trivially reviewable as behaviour-preserving.

The one thing this depends on is the imports. The class needs import statements for net.minecraft.util.SoundEvent and net.minecraft.entity.SharedMonsterAttributes, or the simple names won't compile. I need to add them if they aren't already present. I also need to check that no other imported or nested type in this file is named SoundEvent or SharedMonsterAttributes, because that would make the simple name ambiguous or bind it to the wrong class. The fully qualified form may have been guarding against exactly that. If the same long-form pattern appears in sibling mod element classes, they could get the same treatment, but that is optional and needs a look.

There is no new logic to test. The useful check is that the project still compiles and the entity behaves identically in game. It should still spawn with 15 max health and 0.35 movement speed and deal 4 attack damage. It should play the ShyGuyIdle, ShyGuyHurt and ShyGuyDeath sounds, or none if they are unregistered, as before. It should still render with the same texture. A quick regression check on the attribute values, if the project has any entity tests, would confirm the attribute references still bind to the same fields.